The Swing code in seMedicaid, and in the related screens, passes bare integers where Swing expects named options. This shows up in scroll bar policies, cursor types and message dialog types. Someone reading the code cannot tell what 22, 32, 3 or 0 means without looking it up. Replace these magic numbers with the matching Swing/AWT named constants so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In seMedicaid the table scroll pane is built with `new JScrollPane(masterTable, 22, 32)`. The help and terms buttons call `setCursor(new Cursor(3))` and then `new Cursor(0)`, and the SQL error path calls `showMessageDialog(..., "Error", 0)`. These values map to `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS`, `Cursor.WAIT_CURSOR`, `Cursor.DEFAULT_CURSOR` and `JOptionPane.ERROR_MESSAGE`. I swap each literal for its constant so the values stay identical and nothing changes at runtime. I keep the current constructor calls rather than using `Cursor.getPredefinedCursor`, because the aim is readability with no change in behaviour, not a refactor.

The same cleanup applies across sibling classes. scStuFindBox gets `ListSelectionModel.SINGLE_SELECTION`, `JTable.AUTO_RESIZE_OFF`, `Font.PLAIN` and `SwingConstants.LEFT`. stGainLoss gets `INFORMATION_MESSAGE` and `MULTIPLE_INTERVAL_SELECTION`. stLunchCntByGrade also needs its `FlowLayout` alignments named. Some of those files need new imports for `ListSelectionModel` and `SwingConstants`. In this file, `JScrollPane`, `Cursor` and `JOptionPane` are already in use, so probably no new import is needed. I still have to check that each constant really matches its old literal. The values 0 and 2 mean different things depending on the call, so I can't apply them mechanically. A test needs little more than a compile, plus a check that the scroll bars, cursors and dialog icons look the same as before.